The shared helpers for loading and saving the recent-files list, sharing, splitting and printing PDFs, and checking storage permission call into Gson, PdfBox, AndroidX and the view-binding classes through names that are hard to read and check against those libraries. The split dialog also inflates the wrong layout, and its action button stops the work but leaves the dialog open. The goal is for these helpers to use the libraries' public APIs and the correct bindings, so the split dialog closes when the user taps its button and behaviour can be checked.

Today this file builds Gson through a long positional constructor, `i_2(...)`, and reads through `g8.a_2` with fields like `.v` and calls like `.K()`. PDF splitting goes through `o8.a_2`, `k8.c_2`, `m8.f_2` and keys like `k_2.W`. The permission check calls `d0.a_2.a`, sharing calls `FileProvider.a(...).b(...)`, and printing uses `PdfDocumentAdapter`. I can't tell what most of these names mean without digging, and they probably won't resolve against the Gson, PdfBox-Android and AndroidX APIs the project depends on. I'll map each one to the public API it matches: `Gson`, `TypeToken`, `newJsonReader`, `isLenient`, `peek`, `getAdapter(...).read`, `toJson` with `newJsonWriter`; `MemoryUsageSetting.setupMainMemoryOnly`, `RandomAccessBufferedFileInputStream`, `ScratchFile`, `PDFParser.parse` and `pdDocument`; `ContextCompat.checkSelfPermission`; `FileProvider.getUriForFile`; and the project's `PdfPrintAdapter`.

In `loadUriModels` I keep the existing read: force lenient for this one read, put the saved flag back in `finally`, leave the result null when the first peek hits EOF, and fail when anything follows the value. The errors become `JsonIOException` for "not fully consumed" and IO failures, and `JsonSyntaxException` for a `MalformedJsonException`. I'll build Gson with its defaults rather than the positional constructor. That means the factory lists the function still assembles are no longer passed in. I need to check whether anything actually adds to them before I can call that harmless. `saveUriModels` keeps passing the runtime class of the list as the type.

For `splitPdf`, the page loop still reads the count from the page tree's `COUNT` entry on every pass, and it still makes one destination document per page, because `currentPageNumber % 1 == 0` is always true. Each pass increments the index before the lookup, so the values run from 1 to the page count. `PDPageTree.get` is zero-based, so I fetch `pageIndex - 1`, and I set the page dictionary's `TYPE` to `PAGE` myself. Copying the version, the document information with its `INFO` trailer entry, and viewer preferences (wrapped only when the value is a `COSDictionary`) goes through `documentCatalog` and `cosObject`. The imported page gets its contents re-streamed with `FLATE_DECODE`, then crop box, media box, rotation and resources. Annotations are unlinked with `setPage(null)`. Link annotations also clear the page on a `PDPageDestination`, found either directly under `DEST` or through a `PDActionGoTo` under `D`. The local names `mediaBox` and `cropBox` hold the opposite boxes, which reads oddly. I'll keep the COS keys consistent with the getters so each box lands under its own key.

The split dialog currently inflates `FilesFragmentBinding`, which is the wrong layout. It should use `SplitMergeDialogBinding`. The dialog isn't cancelable, so the action button is the only way out. Right now the button clears `loading[0]` but leaves the dialog showing, so I'll dismiss it there as well.

Other files move the same way: `BottomSheetDialog`, `ViewBindings.findChildViewById`, and bindings under the app's `databinding` package. I still need to check that `PdfPrintAdapter` lives where this file now imports it, and that `SplitMergeDialogBinding` has an `actionButton`.

Tests should cover these behaviours. A save followed by a load returns the same items. Empty stored text yields an empty list or null without throwing. Trailing data after the JSON makes the load fail. Splitting a three-page PDF produces three single-page documents that keep the source's media boxes and rotation, and tapping the action button dismisses the dialog. `printPdf` run under the print-spooler shadow should leave one spooled file.